In the followed-items list adapter, the cover-image loading call is written out twice: once inside the try block that parses the image size strings, and again in its catch. The two copies do the same thing but can drift apart when someone edits one. The cover should load exactly once, with identical behaviour whether or not the sizes parse, so the code is easier to maintain.

Right now `convert` parses `getImg_height()` and `getImg_width()` inside a try, computes `realheight`, and then loads the cover with Glide using a fixed `override(width / 2, x400)`, `centerCrop()` and a `logo_icon` error drawable. If parsing throws, or the width is zero and the division throws, the catch runs an identical Glide call. `realheight` is never fed into the load, so the parsed sizes have no effect on the result. The duplication is the only real problem. The comment about the catch path loading "in the same fixed box" is just documenting that the two copies match.

I'll leave the parsing and the now-empty catch alone so this stays a pure restructure, and move one Glide call to after the try/catch. I'll keep the centerCrop comment next to it and reword the try comment to say the cover loads regardless. This is a better fit than a finally block or a helper method, because the load doesn't depend on anything inside the try. The behaviour should stay the same in both paths: a valid size, a non-numeric size, and a zero width should all still load into the same override box with the error fallback. A test should confirm exactly that, and that only one load request is made per bind.